The app-start test helper can only open MainActivity with a plain launch, so a test cannot start the app the way a tapped push notification does. We need to cover cold starts from a notification, for example one linking to the pharmacy, which should open that screen once. The helper should optionally accept the launching intent, and existing callers should keep working unchanged.

Today startToFirstScreen applies im_prefs_app_status, calling loggedIn() first when the status is 2. It then builds MainActivity through Robolectric.buildActivity with only the class, sets it up, and idles the main looper until the fragment in fl_container exposes a screen that is not SplashScreen. There is no way to hand MainActivity a starting intent, so the path where a notification's content intent launches the app is never exercised. I want a test that posts a push through ImFirebaseMessagingService, takes the saved intent from the posted notification's contentIntent, and starts the app with it.

I'll add an optional intent parameter that defaults to null, placed after timeout, and pass it to Robolectric.buildActivity(MainActivity::class.java, intent). With null this should behave like the no-intent overload, which is worth a quick check so existing callers stay unaffected. Adding the parameter at the end keeps positional calls intact. The KDoc should mention the intent. The test should check that the linked screen appears after the splash, and that after the user goes back to the dashboard, which resumes again, the link is not handled a second time.